Many Robolectric tests still initialize Universal Image Loader themselves in setUp or at the start of a test. That is boilerplate, and it means those tests do not use the app's own startup. Tests should get their environment from the application, like the real app does, without any per-test image loader setup.

Today each of these tests, InspectPatrolTest included, checks ImageLoader.getInstance().isInited() and, if it is not, calls init with ImageLoaderConfiguration.createDefault on the application context. That probably exists because the test application never initialized the loader, so any screen that loads images would fail. The new MyApplicationTest asserts that RuntimeEnvironment.getApplication() is a MyApplication. The tests therefore now get the real application, and its startup probably handles image loading. Once that holds, the per-test init is redundant and can hide whether the app's own setup actually works.

So I am deleting the guarded init block and the two imports from every test that has them, and leaving the rest of setUp alone. The alternative is a shared test helper that keeps calling init, but that would still bypass the application. I still need to check that MyApplication's onCreate sets up whatever image loading these screens use under Robolectric. Then the activity tests themselves are what show that loading works without the manual setup.